The computer block cannot be broken in survival. Its hardness matches the other fixed story blocks, so players cannot pick up a computer they have placed, or the office computer, and move it. It should break with a tool, not by hand. It should still resist explosions, and it should drop as an item that keeps its saved state.

COMPUTER_BLOCK is built from the settings of class_2246.field_10085. Its method_9629 call passes -1.0F hardness and 3.6E06F resistance. The claw marks, blood and blood splatter blocks use the same -1.0F, which makes a block unbreakable. That is correct for those decorative story marks. It is wrong for the computer, because the computer is meant to be carried away with its state and placed again. The chain also calls method_29292, which probably means a correct tool is needed for drops. So giving the block a finite hardness should be enough to make a bare hand fail while a pickaxe succeeds.

I'll set the hardness to 5.0F. I'll keep the 3.6E06F resistance, the sound, method_50012 and method_22488 as they are, so explosions still can't destroy the block. The other blocks keep -1.0F. I still need to check that the block's drops carry the block entity data, and that placing it in another world brings back the fieldOffice and questAccepted flags and the clues into StoryData. A test should break the office computer: first by hand, where it must fail, then with an iron pickaxe. It should pick up the drop, place it in a fresh world, and check that the state came back.